The Hilt fragment base classes import Preconditions, the component manager and FragmentContextWrapper from packages that differ from class to class: common, components, hilt, core, checks, lang, managers. Those package names do not match the real Hilt library classes, so the bases either do not compile or each rely on their own copies. All of these bases should use the actual Dagger Hilt internals, so that they build and behave alike.

This base fragment imports Preconditions from common and a HiltComponentManager and HiltContextHolder.FragmentContextWrapper from components. It holds a volatile HiltComponentManager, creates it lazily under componentLock with double-checked locking, and in onAttach calls HiltComponentManager.findActivity to reject reattachment to a different activity. The sibling bases do the same with different packages. The types they actually need are Hilt's dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The work is to point every base at those. I am not writing yet another shared wrapper, because a wrapper would only add a fourth copy of the same helpers.

The change is mostly a rename. The field type becomes FragmentComponentManager, the construction becomes new FragmentComponentManager(this), and the static findActivity check moves across with the same condition and the same message. The locking and the "should not be retained" check stay as they are. I import the nested FragmentContextWrapper directly, while the siblings qualify it through ViewComponentManager. Either form works. The other bases need the same swap. One of them also declares its binding bound as an unclear x, which should become ViewDataBinding. A test should check that getComponent returns a single manager instance, and that attaching to a second activity still throws the IllegalStateException.